Screens across the player, among them the series detail screen, load their remote background, logo and poster images through our own `ImageLoader.instance` wrapper. Glide is already a dependency and is used directly for some options. Keeping a second entry point means two ways to load an image, and each screen has to know about both. The series detail screen, and the other activities and fragments that use the wrapper, should load these images with Glide directly. What the user sees should not change: the same backgrounds, logos, placeholders and fallbacks.

Today `SeriesDetailActivity` calls `ImageLoader.instance.with(this)` in three places. Two are in setup: the background image from `settings.getBackgroundImageUrl()`, loaded only when the URL is non-empty, and the logo, loaded when `getLogoUrl()` is non-empty and otherwise set to `R.drawable.logo`. The third is the series cover. That request chains `placeholder` and `error` drawables taken from theme attributes through `FileUtils.getAttributeDrawable`, then `override(200, 300)`, and a comment mentions a 0.3 size multiplier. The file already imports Glide's `DiskCacheStrategy`, so Glide's request options are in use here; only the entry point goes through the wrapper.

My plan is to make each call start from `Glide.with(this)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import. I am not changing the wrapper itself or inlining its logic, because the goal is one image API. Keeping the rest of each chain as it is leaves behaviour unchanged, as long as the wrapper's `with` does nothing extra. I still need to confirm that, for example whether it sets default options or a different lifecycle target. The empty-URL checks and the logo fallback stay exactly as they are.

The same swap has to happen in every other activity and fragment that calls the wrapper. Fragments like `MainDashboardFragment` pass `requireActivity()`, and I'll keep that context. Before deleting `ImageLoader` I should search for any remaining callers. To test, open the series detail screen with a cover URL, with a bad URL that should show the error drawable, and with an empty logo URL that should show the bundled logo. Then check that the background loads only when a URL is configured.